Small zero-argument callbacks are written in two different ways. The view-model factory producers in many fragments use one shared index-dispatched class, and the snapshot-observer draw callback uses its own inline lambda. The wish is for all of these to go through one shared callback class in the UI package. That gives one consistent pattern and fewer scattered one-off callback types.

In this handler, when `node.D.B()` is true, the draw runs through the snapshot observer, with an inline lambda that calls `node.m0(canvas)` and returns `Unit.INSTANCE`. After that, `node.U` is cleared. Elsewhere, many fragments build their view-model lazies with `producers.FactoryProducer(index, this, owner)`, a class that picks its behavior by an integer case. I am folding that role into a single index-switched Function0 in `app.ui`. This call site then uses case 14 with `node` and `canvas` instead of an inline lambda. The fragments only swap the class name and keep their existing indices (0, 3, 4, 5, 8, 9, 11, 18, 19, 25).

Case 14 must do exactly what the lambda did: call `m0` with the canvas and return Unit. The new class also has to keep every index the fragments already use, and its numbering must not clash with 14. The other index-only call sites and imports need updating too. A test should check that case 14 draws the node on the given canvas. It should also check that each fragment index still resolves the same factory as before.